In the quiz dashboard list, the "(pending)" and "expired" status labels never get a colour of their own. They keep whatever colour the recycled row view last had, so they can show the wrong colour. Both states should always use the theme's credit-status colour.

In the adapter's view holder, setPendingState and setExpiredState each set tvAmount to a fixed yellow or red and set the text of tvCreditStatus. Neither one touches the text colour of tvCreditStatus. The comment above them admits this: the label keeps the colour the view last had. Rows in a RecyclerView are recycled, so a row that was bound in another state can pass its colour on to a pending or expired row. The fix is to give tvCreditStatus a colour every time these two states are bound.

The colour should come from the theme attribute color_dashboard_quiz_amount_credit_status, read through ThemeResolver.getColor with -1 as the fallback. A fixed ContextCompat colour, like the ones used for the amount, would not follow the theme. I will also rewrite the comment so it matches the new behaviour. The other states probably set the status colour already, but I should check them. A test should bind a row in some other state and then bind it as pending or expired, and check that the status label now has the themed colour.